On the battery map, tapping a marker that carries no attached object, such as the car's own marker or the centre marker, crashes the fragment. This happens in station mode and in store mode. Tapping such a marker should do nothing: it should open no station or store dialog and it should not crash. This matters because the car marker sits right on the map where users tap.

In station mode, the marker click listener calls marker.getObject().toString() before it searches batterySites for a matching site ID. showStoreDialog does the same before it searches stores for a dealer code. Only the markers placed by showBatteryMarkers and showDealerMarkers get an object. The centre and vehicle markers are added without setObject, so tapping one of them throws a NullPointerException. Both loops already skip a match when objString is empty, through TextUtils.isEmpty. So the smallest fix is to let objString be null when getObject() is null. Each loop then finds nothing and obj stays null. I could return early from the listener instead, but the null check keeps both paths uniform. I still need to confirm what each path does when obj is null, and it should probably just not show a dialog.

There is a related problem. When the car location icon is hidden, vehicleMarker is removed but the field keeps pointing at the dead marker. Code that checks vehicleMarker != null would then treat it as live, so I will also set it to null after calling remove().

A test should log in with a car, tap the vehicle marker's position in station mode and then in store mode, and assert that no child fragment dialog appears.